The alarm feature's intent action and extra names are spelled out as raw "com.galvono.app.alarm.…" strings across the scheduler, receivers, notifier, ringing activity and assistant. The sender and the receiver of the same intent each type the string separately. A single typo would make a broadcast or extra silently miss its match, and alarms would fail to ring or open correctly. Each name should be defined once and shared everywhere, so the two ends always agree.

Right now the scheduler builds its ring PendingIntent by hand. It uses the literal "com.galvono.app.alarm.ACTION_RING" and puts the alarm id and the snooze flag under literal extra keys. AlarmReceiver then compares against its own copy of those same strings. The cancel path for old alarms uses a separate literal, "…ACTION_FIRE". showIntent and AlarmNotifier.openAlarmsIntent each type the open-alarms extra. Nothing ties these copies together, so the compiler can't catch drift. A mismatch would show up as a silent early return in onReceive, or as a receiver reading a missing id as -1 and dropping it.

I'll add one shared holder, AlarmIntents, and point every use at it. That covers ring, keep, dismiss, snooze, stop-series, voice pause/resume, the extras, and the legacy fire action. A single holder reads more clearly than constants scattered per class, because the scheduler, the receivers and the ringing service all need the same values.

The constant values must stay byte-for-byte identical to today's strings. Alarms that are already scheduled were created with the old action and data. The FLAG_NO_CREATE lookup for the legacy fire intent only finds its PendingIntent if the action matches exactly. That is why I'm naming it ACTION_FIRE_LEGACY rather than changing it.

It's probably worth a small test that checks each constant's value against the current literals. A second test could check that an intent built by ringIntent is accepted by AlarmReceiver's action check. I should also search for any remaining raw "com.galvono.app.alarm." strings, for example in AlarmRingingService and the manifest.